A bookmark whose title is a single character crashes the home screen when its grid tile is drawn. The tile should show at most the first two characters of the title, and show a shorter title whole, so any bookmark can be saved and the home grid still opens.

The home grid adapter sets each tile's short label with `item.getTitle().substring(0,2)`. For "Google" that gives "Go". For a title shorter than two characters it throws StringIndexOutOfBoundsException while `getView` runs, and the main screen goes down with it. Its own comment already admits this. I want to clamp the end index to `Math.min(2, title.length())`. That keeps the two-character rule for normal titles and shows shorter titles whole. An empty title gives an empty label instead of a crash. A length branch or a try/catch would also work, but the clamp is one expression and easier to read.

For the test, I insert a bookmark titled "G", launch the main screen, lay it out and check that the first grid child's `tvTitle` reads "G". In the history test I'll also give the saved bookmark the same address as a history entry. That should pin down that clearing history still leaves exactly one bookmark when both share a URL, though I should check how the clear query matches rows.